The sales-report screen, like the other activities, reaches into main for a shared result cursor and database handle. Each screen knows these under its own names, so the code does not agree with itself about what they are called. This screen also builds its date bounds through a helper in comun whose name now disagrees with the rest of the project. I want this screen to use the same names as everything else, so that one shared cursor and one database are obviously one thing everywhere. The report totals, lists and drill-downs must stay exactly as they are.

This screen builds SQL for three report modes. With no month chosen, it makes one row per year, running from main._startyear over one fewer than the number of entries in _spinano. With only a year chosen, it makes one row per month. With a month and year chosen, it makes one row per day, or one per sale when a day is picked. Each query bounds ventas.fecha inclusively between two values that come from mostCurrent._comun._datetoepoch, applied to strings such as "01/01/" plus the year and "31/12/" plus the year. The results are read through mostCurrent._main._qerys, which is filled from mostCurrent._main._dbquery.ExecQuery. The item-click handler and the per-rubro product totals use the same cursor and database the same way.

The need comes from the shared objects in main and the helpers in comun getting consistent names across the project. The clients activity is moving from main._queryresult and main._sql to main._querycursor and main._maindatabase. The key-table arrays in comun are also being unified under one name. Once main only exposes _querycursor and _maindatabase, every reference here to _qerys and _dbquery stops compiling. So does _datetoepoch once comun exposes the date helper as _datetodays. I am not changing behaviour; I am following the declarations.

I could leave aliases in main that point the old names at the new objects. That would keep this file untouched. But it would keep alive the exact confusion the rename is meant to end: one cursor known by three names across activities. I would rather update every call site. That way the compiler lists any reference I miss, instead of it surviving quietly behind an alias. I will also update the comment above the query loop, so it names main._querycursor as the one shared cursor that each ExecQuery replaces.

The edge cases are about keeping things the same, not new logic. The cursor is still shared, so each query's rows must be read fully before the next ExecQuery replaces them. The loops over _subscript and over the rows keep that order unchanged. The filter that hides rows unless both gross and net are positive stays as it is. The running totals, the "Br: $ … Nt: $ …" text and the item tags also stay as they are. The tags are the year string, "month-year", or the id_venta. In the click handler, the "id,id," string keeps being trimmed of its trailing comma before it goes into the IN clause. One thing still needs a look in comun itself: whether _datetodays returns the same kind of value that _datetoepoch did for these dd/MM/yyyy strings. The bounds are compared against stored ventas.fecha values, and the display path still passes fecha1 through _timestampesp_to_date. If the helper's output changed along with its name, these inclusive ranges would silently select different sales.

Beyond this file, every other activity that touches the shared cursor, the database handle or the date helper has to move to the new names in the same step. Otherwise the project will not build. The clients screen is already being moved. I should search the whole project for _qerys, _queryresult, _dbquery, _sql and _datetoepoch, so that no screen is left behind.

A test should pin down that, for a fixed year, month and day selection, the generated SQL strings match the earlier ones character for character, apart from the helper call. It should check that the bound values are identical for the same date strings, and that the sales list shows the same rows and the same gross and net totals. It should also check that clicking a year row or a "month-year" row builds the same IN list and the same per-rubro breakdown, including the 'SIN RUBRO' row.